The avatar picker, like several other list screens, declares its grid adapter and item lists through short, unclear type names from the `ea` and `ga` packages. It is hard to tell what library they belong to or what they can do. Other screens use their own project wrappers for the same idea. I want these screens to refer directly to the list library's own public adapter and item types, so the code reads consistently and is easier to maintain. Picker behaviour must not change.

Right now `AvatarPickerFragment` keeps an `adapter` field of type `a_2`, builds it after setting a `GridLayoutManager` whose column count comes from `R.integer.catch_up_grid_column`, and attaches it to the recycler. `updateAvatar` reads the current items with `adapter.W()`, returns early if the grid is empty, casts every item to `AvatarGridItem`, calls `updateSelection`, and then calls `notifyAdapterDataSetChanged`. `showAvatars` returns when the list is null or empty, and otherwise collects `AvatarGridItem`s into a `List<k_2>`. The problem is only readability: `a_2` and `k_2` say nothing about themselves.

I'll type the field as `FastItemAdapter`, construct it the same way, and use `List<IItem>` for both the fetched and the built lists. I'm leaving the types raw, because the current code already uses them that way. Adding generics would touch more call sites than this cleanup needs. I'm also mapping to the library types directly rather than to project wrappers such as `ActionAdapter` or `ListItem`, so every screen shares one vocabulary.

The same swap has to land together in `FaqAnswerKey`, `BaseBottomActionDialog`, `OneChannelEPGItem`, `LiveEpgFragment`, `SelectProfileDialogFragment` and `VodViewModel`. Otherwise item classes and adapters stop agreeing on types. The call to `W()` stays as it is, and I still need to confirm it resolves on `FastItemAdapter` with the same meaning. I also need to check that `AvatarGridItem` is an `IItem`.

The empty-grid drop and the `ClassCastException` for foreign items keep their current behaviour. A test should confirm that:
- `showAvatars` with null or empty input leaves the adapter empty.
- A populated grid marks exactly the chosen avatar after `updateAvatar`.